When a dashboard has a panel docked in it, the dashboard does not survive into the saved settings: the settings are written when OnRamp ends, and this dashboard's configuration probably cannot be written and read back, so the user loses it on the next start. A dashboard that holds a panel should be saved and restored like any other, keeping at least its title. Users build layouts from panels, so losing the whole dashboard because one is docked in it is a real loss of work.

DashboardView.updateConfiguration copies what is docked in the view's port into its DashboardConfiguration, and that configuration is what gets serialized when OnRamp ends. Once a DashboardPanel widget is docked, something reachable from the configuration probably cannot be serialized, perhaps a live component or other state the panel carries. Then the write fails and the dashboard is lost. I still need to check exactly which field in the panel's path is reached, and the fix belongs there rather than here. Skipping unserializable parts when the settings are written would hide the fault and would also drop the panel's layout.

To test it, I want a case that follows the real path without shutting the application down. On the Swing thread I create a dashboard through DashboardController.newDashboard. Then I look through the open JFrames with RecordingOnRampController.find for the DefaultDockingPort whose persistent id equals the configuration's persistenceId. I create a DashboardWidget for DashboardPanel's class name, register it with addDashboardDockable, dock it at CENTER, and call updateConfiguration. Because the settings are written at shutdown, I stand in for that with an ObjectUtils.toByteArray then fromByteArray round trip. It gives the same serialization as the real write.

Everything that touches Swing and the configuration runs inside invokeAndWait. The read-back copy leaves that block through a one-element array, and the assertion runs outside it. I check that the read-back title is "Dashboard", which I expect to be a new configuration's default title. That shows the configuration survived, with its plain fields still intact, and not merely that nothing threw.